The robot certification dialog builds its clickable agreement text with the nested span-builder type reached through SpanUtils. That builder is now a standalone type in the base util package, so this dialog has to follow it there. It should keep compiling and keep behaving the same: one clickable 《name》 per named protocol item.

Right now, when protocolItems is non-empty, the dialog loops over the items and skips any with an empty name. Each remaining name is wrapped as 《name》. The first one starts a builder through SpanUtils.create, and every later one is appended, so each name gets its own click span for its own url. A null or empty list leaves agreementCB's text untouched. If every name is empty, the text becomes "". The builder variable is typed as the nested SpanUtils.SpanBuilder, which ties the dialog to SpanUtils.

The builder type has moved to the standalone SpanBuilder with its own create factory. Here that means swapping the import, the nullable variable's type and the create call. The append chain and the nullable-then-assign pattern stay as they are. I should still check that SpanBuilder keeps the same append and click-span methods, because the other screens I'm touching still use SpanUtils.from. A test should check that two named items give two separately clickable ranges, that empty-named items are skipped, and that an all-empty list yields "".